Iterating over an ATDLParameters object is fragile: two traversals of the same object interfere, and calling toString() inside a for-each over its pairs disrupts the loop. Each traversal should be independent, so printing the object mid-loop still visits every pair.

Right now iterator() caches a single TagValueIterator in a field, creates it lazily on first call, and on every call resets it with set(tagvalList) before handing back the same instance. The existing comment admits the consequence: two traversals of one object share state, and toString() also goes through iterator(). So a for-each loop that calls p.toString() in its body probably has its cursor reset or exhausted by the inner traversal, and the outer loop misbehaves.

The cleanest fix is to drop the cached field and build a fresh TagValueIterator on each call, still primed with set(tagvalList). Caching only saves a tiny allocation, and making toString() avoid iterator() would fix one caller while leaving any two user loops still colliding. I'll update the comment to match. The test should loop over pairs of "21=2|847=1009|960=a=b|", append each tag and the full toString() per pass, and expect all three tags 21, 847 and 960, each followed by the complete string.